The Java sources that build the wishlist grid items, along with several other composable files, refer to nested classes by binary names containing `$`. Examples are `n0.f0_2$b`, `s1.b0_2$a`, and `s1.g_2$a_2$d`, `$f` and `$a`, which appear as imports and as local variable types. These names do not resolve at Java source level, so the files do not compile. The goal is for every nested-class reference to use its normal dotted Java form, so the files compile. Runtime behaviour must not change.

In `WishlistGridItems`, `invoke` declares several locals with `$`-style nested types, and each one has its own import. `key` is `f0_2$b`, `constructor` is `b0_2$a`, and `setMeasurePolicy`, `setDensity` and `setCompositeKeyHash` are `g_2$a_2$d`, `$f` and `$a`. In Java source, `$` is a legal identifier character. That means `import n0.f0_2$b` looks for a top-level class with that literal name, not for the nested class `b` inside `f0_2`, so none of these resolve. The values assigned to the locals are already written with dotted access, such as `s1.g_2.a_2.f_3` and `f0_2.a_5`. Only the declared types are wrong.

One option is to keep imports and switch each one to the dotted form, for example `import s1.g_2.a_2.d`. The risk is that short names like `d`, `f`, `a` and `b` would clash with other simple names in these files. In `WishlistGridItems`, for example, `s1.b0_2.a` and `s1.g_2.a_2.a` would both import as `a` and collide. I will drop these imports and write fully qualified dotted types on the declarations instead, such as `n0.f0_2.b` and `s1.g_2.a_2.d`. The `n0.f0_2` and `q1.b0_2` imports stay because other code still uses them.

The same pattern appears in the pager composables, content components and wishlist components. They also use `y.d_2$i`, `y.d_2$j`, `n0.j_2$a_2$a` and `d1.m0_2$a`, so those files need the same treatment, and there are probably more elsewhere that I still need to search for. Because only type names change, compiled behaviour should be identical. A successful compile of the module is the main check. A test should confirm that the wishlist grid still emits its layout node with the measure policy, locals and composite key hash set as before.